BadgeTitleBinding is typed against custom view classes: RootFrame for the root, BadgeView for the badge and LabelView for the title. Anything using the binding depends on those classes, even though the layout only needs a frame root, a generic badge view and a text title. The binding should expose standard Android types instead: a FrameLayout root, a plain View badge and a TextView title. Its lookup and missing-view behaviour should stay as they are. This matches the move away from custom view types in the other bindings.

Today BadgeTitleBinding holds a RootFrame root, a BadgeView badge and a LabelView label. bind looks up each child with ViewBindings.findChildViewById, relying on generic inference for the type. It throws a NullPointerException naming the missing id's resource, and casts the root to RootFrame only after both children are found. getRoot hands back getRootFrame as a plain View. The problem is that the binding's public shape leaks these custom classes. Every consumer is tied to them, though nothing in the binding uses anything beyond what FrameLayout, View and TextView provide.

I'm keeping the structure exactly as it is and changing only the declared types. The fields, constructor parameters, getRootFrame's return type, the local variables in bind and the root cast all move to framework types. I considered adding an explicit cast at each lookup, as ReportsBinding does. But inference from the local's declared type already does the same job, so I'll leave that form. The comment about ClassCastException now refers to TextView. The order of checks stays the same: a missing badge still reports the first id, a missing title reports tv_title, and the id variable keeps tracking which one failed.

The edge cases are type mismatches. If the tv_title view is not a TextView, the assignment throws ClassCastException rather than the missing-view error. A non-FrameLayout root fails the same way, at the final cast. The badge is now a bare View, so any caller that used BadgeView-specific methods on badgeView, or LabelView methods on labelView, probably breaks and needs a look. Tests should inflate a FrameLayout containing a View with the badge id and a TextView with tv_title. They should check that both fields are populated and that getRoot is the same object as getRootFrame. They should also check the NullPointerException message for each missing child, and the ClassCastException for a wrongly typed title.